In the push notification time display code, the local variable that holds the calendar's AM/PM value has a cryptic two-letter name. That makes the later switch on morning versus afternoon hard to read. Rename it so its purpose is obvious at a glance. Behaviour should stay exactly the same.

The code builds a Calendar set to the current date and reads Calendar.AM_PM, Calendar.HOUR and Calendar.MINUTE into locals. The AM_PM value is stored in a variable called ap. A switch on it picks between Calendar.AM and the other case to set the text of mNotiTimeId. The name ap says nothing about what it holds. Next to names like hour and minute_int, it makes the switch harder to follow. I'll rename it to amPm, which matches the field it reads and the AM/PM cases the switch checks.

This is a pure rename inside one method. The declaration and the switch expression are the only uses, so both change together. Nothing else in the file needs to change. The encoded string arguments and the hour and minute formatting stay as they are. I'm leaving minute_int alone to keep this change narrow. The compiled behaviour is identical, so no new test is needed. Existing coverage of the notification time text, if there is any, should still pass unchanged.